The app has a Google Analytics property ID but never reports anything to Google Analytics. The game, including its native scenes, should send events and screen views to GA through one shared tracker, so we can see how players move through the game.

Right now GameApp only holds the ID_GOOGLE_ANALYTICS constant, and nothing reads it, so no tracker exists. Each call to GoogleAnalytics.getInstance(this).newTracker makes a fresh tracker. Calling it at every send site would spread trackers and their state around. I want the Application to own the trackers because activities get recreated, while the application context is reachable from anywhere. A helper can cast getApplicationContext() to GameApp and ask for the tracker. So getTracker(TrackerName) creates each tracker the first time it is asked for, keeps it in a HashMap, and returns the cached one after that. It is synchronized because hits can come from the native GL thread as well as the UI thread. Every tracker name currently maps to the same property ID. The ID is still the "UA-XXXXXXXX-X" placeholder, which probably needs a real value before release.

Around this, the TrackerName type with APP_TRACKER needs to exist on GameApp. A Utils class wraps event and screen-view hits, and the native bridge and HelloCpp startup call into it. The Play Services analytics dependency probably needs a look too. Tests should pin down a few things. Startup sends the "Home View" event and the HelloCpp screen view. Events and scenes sent from native code reach the tracker. Repeated lookups return the same tracker.